Our screens build their view bindings by hand, and every required-view lookup calls the androidx `ViewBindings` utility directly. We want these lookups to go through one project-owned helper, starting with the profile screen and the registration, reset-password and settings screens. Then the way a child view is found is defined in one place and can change without touching every screen. Nothing visible should change. Missing views must still fail with the same "Missing required view with ID" message, and cast types and bound fields must stay as they are.

In `ProfileActivity` the binding is built by hand. Each required view is fetched with `ViewBindings.findChildViewById(view, id)` and cast to its nullable widget type. If the lookup returns null, the Elvis branch throws a `NullPointerException` that names the resource through `getResourceName`. Some results are kept, such as `emailLayout`, `etAddress` and `toolbar`. Others are looked up only to confirm that the view exists, such as `ll_parent`, `toolbar_title` and `username_layout`. Every screen repeats this pattern against the library call, so there is no single place to adjust lookup behaviour.

I route these lookups through the project's `ViewFinder.findChildViewById` instead. It takes the id first and the root view second, so each call site has to swap its arguments. I must not just rename the receiver. In this file I move four lookups: `email_layout`, `ll_parent`, `toolbar_title` and `username_layout`. The other lookups keep calling `ViewBindings` for now, so the androidx import stays next to the new `unnamed.ViewFinder` import. I keep the cast and the throw at each site rather than folding the null check into the helper. That keeps the exception type and message byte-for-byte the same, and keeps the diff to each call small. The registration, reset-password and settings screens get the same treatment in parallel, and there every lookup moves.

The edge cases depend on the helper's contract, which I still need to confirm. It must return null, not throw, when the id is absent, or the Elvis branches never run and the message changes. It must also search descendants the same way the library does, so views nested inside `TextInputLayout` or the toolbar are still found from the root. If it returned the wrong view for an id, the casts to `TextInputLayout`, `LinearLayout` and `TextView` would fail with a `ClassCastException` instead. For the lookups whose results are dropped, the only behaviour that matters is whether the check throws.

A test should inflate the profile layout and confirm that the binding builds. It should check that `emailLayout` resolves to the actual `email_layout` instance. It should also confirm that a layout missing one of the migrated ids, for example `toolbar_title`, fails with a `NullPointerException` whose message names that resource, just as before. Repeating the missing-view check on one of the other screens would show that the swapped arguments were handled correctly everywhere.